The merchant-list screens don't build. This activity, the attend-activity shop list, both home page screens and the home page fragment refer to the merchant type and the order and distance sort options by names with a `$` in them, like `PreferentialMerchantActivity$OrderSort`. No source type carries those names, and the sort and distance option sets are not declared anywhere.

Every reference should resolve, and the code should compile. The server sort codes, distance values and labels must stay as the screens and requests expect. Filtering, sorting and the home page lists all depend on these types.

This activity keeps its filter state in three fields: a merchant type, a distance choice and an order choice. It reads `getStrId()` and `getValue()` from them, fills list adapters from `values()`, and compares against constants such as `WHOLE_CITY`, `METERS_5000`, `MOST_POPULAR`, `DEFAULT_ORDER` and `HOT`. Every one of these references uses an `Outer$Inner` spelling. In Java source, `$` is just an identifier character, so `PreferentialMerchantActivity$OrderSort` means a top-level class with that literal name. Nothing declares such a class, so none of these references resolve.

I'll rewrite every reference as `Outer.Inner` and declare the two sort enums nested inside this activity. A top-level class with a `$` in its name would technically compile, but its name would collide with the binary name of a real nested class. It would also read as a mistake to anyone maintaining it. Nesting also matches how every caller already spells the owner: each reference names `PreferentialMerchantActivity` as the owner of `OrderSort` and `DistanceSort`. Renaming them to free-standing types would mean a bigger rename across files for no benefit. `MerchantType` gets the same treatment, as `HomePage2Fragment.MerchantType`. That fragment is changing too, and it probably holds that type's declaration, but I still need to confirm it lives there.

The enum contents have to keep what callers rely on. `OrderSort` constants carry a string resource id and a server code. The codes do not follow declaration order: `DEFAULT_ORDER` is "4", `NEAREST` "1", `MOST_POPULAR` "2", `MOST_LIKE` "3", `LOW_SORT` "5" and `HIGH_SORT` "6". `OrderAdapter` is built from `values()`, so declaration order is the picker order, and I'll write a comment saying so. `DistanceSort` has five metre options, each with a label and a value from "500" to "5000", plus `WHOLE_CITY`. `WHOLE_CITY` uses a no-arg constructor. Its label comes from the field initialiser on `strId` (`R.string.whole_city`), and its value stays null. So the whole-city request puts a null `distance` into the map. That is what the fields produce, and I'll note it in a comment. Whether the server and `CommonNetHelper` handle a null entry well still needs checking. Both enums expose final getters, and the constructors are private.

Some edge cases stay as they are. `initTypeList` skips `HOT` and every type whose `isAdd()` is true. The distance picker leaves out `METERS_5000` while keeping it in the enum. An incoming `HOT` intent becomes `ALL` with `MOST_POPULAR`. The merchant type arrives through `getSerializableExtra`. Java enums are serializable without extra work, so nesting the sort enums doesn't affect that. The fragment gaining a `Serializable` import is worth a look to see what it's for.

Other code has to change with this. `AttendActivityShopActivity`, `HomePage1Activity`, `HomePage1Fragment` and `HomePage2Fragment` use the same `$` spelling, and all of them need the dotted form. `OrderAdapter`, the item-click listeners and any distance or type adapters probably name these types in their signatures, so I'll search the whole project for `$MerchantType`, `$OrderSort`, `$DistanceSort` and `$OnModeChangeListener` and fix every match. A clean build is the real check that none are left.

A test should pin `OrderSort.values()` order and each constant's `getValue()` code, since the home pages send `DEFAULT_ORDER.getValue()` as `orderBy`. It should check that `DistanceSort.WHOLE_CITY` reports `R.string.whole_city` with a null value, and that the metre options map to their strings. It should check that the built distance list has no `METERS_5000` and the type list has no `HOT`. Finally, it should check that starting the activity with `HOT` gives `ALL` sorted by `MOST_POPULAR`.